Every generated view binding class, including the home screen one, takes the layout's root view in `bind` under the parameter name `rootView`. That name is too generic. It can clash with a local variable produced for a child view whose id maps to the same name, and it reads like the binding's own root field. The parameter needs a distinct name, used the same way in every binding class, so these clashes cannot occur. The behaviour of `bind` and its public signature types must stay exactly as they are.

Today `HomeBinding.bind` receives a `View` named `rootView`. It walks a fixed list of ids: `recyclerView`, `quantityText`, the set-item and memo views, `itemName`, `unitPrice`, `total` and the discount views. For each one it calls `ViewBindings.findChildViewById(rootView, id)`, and if the result is null it breaks out of the labelled `missingId` block. When every lookup succeeds, it casts `rootView` to `ConstraintLayout` and passes it, with all the children, to the `HomeBinding` constructor. When a lookup fails, it asks `rootView.getResources().getResourceName(id)` for the name and throws a `NullPointerException` with the message "Missing required view with ID: " followed by that name.

The trouble is the parameter name. Each child found in `bind` becomes a local variable named after its view id. If a layout ever gives a child the id `rootView`, its local would collide with the parameter and the class would not compile. The name also mirrors what is probably an instance field holding the root, which makes the static method harder to read. Renaming the parameter to something no view id is likely to use removes the collision for every layout.

I could rename the locals or the generated fields instead. But those names follow the view ids, and callers reach the fields by name, so changing them would break code across the project. Java callers pass the parameter by position, so its name is invisible outside the method. Renaming it is the one change that leaves every public surface untouched. I also want the same name in every binding class, not just the ones that clash today. That way the pattern stays uniform and a future layout cannot bring the problem back.

Within `bind` every use has to move together. That means all fifteen `findChildViewById` calls, the `ConstraintLayout` cast in the return, and the `getResources()` call on the failure path. The failure path is the easy one to miss because it sits outside the labelled block. The method is static, so a stale reference would most likely fail to compile rather than quietly bind to something else, which is reassuring. The order of lookups, the null checks, the break label and the exception text all stay the same.

The same rename applies to the other binding classes: `CashReceiptBinding` with its animated view, number view and keypad buttons, `CalendarBinding`, `BillRowBinding` with its `fopNum` buttons, and the rest. Each one's `bind` has the same shape and the same failure path. The `inflate` helpers in these classes probably call `bind` positionally and need no change, but they still need a look to be sure nothing refers to the old parameter name.

A test should pin down that behaviour is unchanged. Binding a fully populated layout should return an instance whose root is the very view passed in, with every child reference non-null. Binding a layout that lacks one required id should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. A build check with a layout that uses a child id of `rootView` would confirm the original collision can no longer happen.